The test helpers for waiting on the top fragment, writing a camera-style photo into DCIM and answering the image picker are each written twice, once in the form helpers and once in the settlement Jobs helpers. The two copies already differ a little, and any fix has to be made in both places. These steps should exist once, in the shared backend helper, so that every test suite uses the same behaviour.

Right now Form and Jobs each have their own top, and each has its own photo and pick. In both classes top waits through Backend.waitFor until the tag is the current one in FragmentStack and the fragment is visible. photo writes a blue 300×240 JPEG into DCIM and returns its path. pick takes the next activity started for result, builds an ImgSelActivity from that intent and chooses the given paths in its GridView. Form's top comment says "once it shows" and Jobs's says "once its view is there", so the copies are already drifting apart.

I'm moving these three into Backend. Every test already calls Backend for start, later and waitFor, so both suites reach it with no new dependency. The other option is to have Jobs call Form's versions. That would tie the settlement tests to the form helper, and Backend is the more neutral place. Once the copies are gone, I prune the imports they left unused in Form and Jobs: Environment, GridView, ImgSelActivity, ShadowActivity and FileOutputStream, plus Bitmap and Color in Form and Activity, Intent, File, Robolectric and shadowOf in Jobs. Form keeps Robolectric, File and shadowOf because it still uses them elsewhere. Backend needs those imports added.

The call sites change to match. CompleteTaskTest, HandleTaskTest and FormRulesTest switch to Backend.photo, Backend.pick and Backend.top. So do Form's own openTask, receipt and form, and Jobs.scan. Other callers may exist and need a look. No test asserts anything new. The point is that the existing tests still pass unchanged against the single copy, and the photo-upload and history flows show that best.